Two comments in the AppSaveDatabase_Impl open-helper callbacks point at things by names that do not exist in the class: "the h entries" in onOpen and "a(db)" in onValidateSchema. A reader cannot follow them to the code they describe. The comments should name the real members so the explanations make sense.

In onOpen, the comment says mDatabase is assigned before internalInitInvalidationTracker(db) and before "the h entries" run. The code that follows assigns mDatabase, calls internalInitInvalidationTracker, and then checks whether mCallbacks is non-null. So the entries the comment means are probably the mCallbacks list. In onValidateSchema, the comment says the column map must match the CREATE TABLE in "a(db)". The schema is probably created in this helper's createAllTables(db), so that is the name the comment should use. The rest of both comments still matches the code: urlKey is put as TEXT, NOT NULL, at key position 1. I should still check that the nullability stated for save_time and save_data matches the CREATE TABLE statement.

This is a wording fix only. I change the two names and re-wrap the lines. No code changes, and no other file needs touching. No test is needed for behavior, because none changes. A read-through after the edit should confirm that each name in the comments exists in the class.